The current-question position on Test is a static field named just `i`. Every question fragment and the solution loader reads it as `Test.i` to index `option`, `selected`, `answer`, `option_no`, `question_id` and `solution`. The name says nothing about what it holds. It is also easy to mix up with the local loop counters called `i` in the same methods, for example in the multi-choice scoring loop. Please give this shared index a descriptive name everywhere it is used, including the comments that mention it, with no change in behaviour.

Today the single-choice fragment binds four radio buttons from `owner.option[Test.i][0..3]`. In result mode it restores the user's pick from `owner.selected[Test.i]`, where the first entry equal to "1" wins. It then builds the correct-answer text by matching `owner.answer[Test.i][0]` against each `owner.option_no[Test.i]` entry. The true/false and multi-choice fragments and `SolutionLoader` use the same static `Test.i`. `SolutionLoader` uses it to pick the question id for the request and to decide whether the solution was already paid for.

The trouble is the name itself. A static `i` reads like a throwaway loop variable. In the multi-choice fragment it sits right next to a real `for (int i = 0; ...)` loop over `option_no[Test.i]`, so one line uses `i` and `Test.i` with different meanings. That is the kind of thing that invites a slip where someone writes `i` meaning the question or the other way round. I want the field to say what it is, so I'm renaming it to `questionIndex`.

I'm doing a plain rename and not reworking how the index is shared. Passing the index into each fragment or moving it into an instance field would be cleaner. But it changes when and how fragments see the current question, and that is a behavioural change with its own risk. The goal here is clarity at zero behaviour cost. The static access pattern stays exactly as it is, and only the identifier changes.

Every reference has to move together, or the build breaks. That covers the declaration on `Test`, its assignments wherever navigation changes the question (in `Test` and probably elsewhere), and each read in the four files I know of. It also covers anything else that touches it, which still needs a search across the project. The doc comments and inline comments that say `Test.i` or `option[Test.i]` need the same update, or they'll describe a field that no longer exists. Some comments get rewrapped where the longer name pushes past the line width. The multi-choice comment about `b_answer[i]` keeps its loop-local `i`, which now reads unambiguously. I'll check that the longer name doesn't push any statement past the width limit. One true/false condition becomes noticeably long, but it's still legal.

I have to be careful with the mechanical replace. Only qualified `Test.i` occurrences, and the field declaration and any unqualified uses inside `Test`, should change. Local loop counters named `i` must stay untouched, especially the one inside the multi-choice scoring loop. I also need to watch for other identifiers that merely contain `i` as a prefix. A word-boundary, qualified search avoids both problems. If anything outside these files reflects on the field name or persists it by name, that would break silently. I doubt it, but it's worth a grep.

Since behaviour is meant to be identical, a test should confirm that. Opening the single-choice, true/false and multi-choice fragments for a given question index should show the same option texts and restore the same checked state. In result mode they should produce the same correct-answer text as before. For `SolutionLoader`, the first view of a question's solution should still decrement the toffee count once and set `solution[questionIndex]`, and a second view should not charge again. Compiling cleanly is most of the proof here. These checks guard against a missed or over-eager replacement.